Poster images for daily hot goods do not come from the shop server the app is configured for. Their address is built against a fixed image host, so in any other environment sharing a poster points at a picture that does not exist there, and saving posters to the phone's album cannot work. Poster links should resolve against the configured server's image upload path. When the owner adds a hot goods item to the shop and then chooses to save its posters, with storage permission granted, the pictures should be written as JPEG files into the camera folder under DCIM, and the owner should see "图片保存成功,请到相册查找".

Today the materials flow takes poster paths from the daily hot list and shares them as full URLs on a fixed external image host. The existing test pins that exact host and a ".jpg" name. That only works because the host is hard-coded. The test's own ShopServer, which serves everything else the screen needs, never sees these image requests. The cause is that the image base is not derived from the server base the rest of the app uses. So the share target, and any download for saving, goes somewhere the environment does not control.

I want poster URLs built from the same configured base as the API, under its image upload path. That makes the share media equal the server address plus the upload path, and the fake server can then serve real bytes. The fixture poster becomes a ".png" so there is an actual image to fetch. I could keep a separate image-host setting, but that is a second value to keep in sync with the server, and the test server would still need to impersonate another host. Reusing the server base is simpler and keeps tests hermetic.

Saving is the second half. In the hot goods flow, after the owner agrees to add the item, the dialog offers an action on tv_cancel that should download every poster and store it in DCIM/camera. It needs read and write external storage permissions. I need to check how the current save path requests them and what it does when they are missing. Because the source may be PNG, the saved file should be re-encoded so it ends in ".jpg", which is what the album scan expects. The folder may not exist, so the code should create it rather than fail. The success toast must fire only after the writes finish, not when the download starts. The fake server probably needs a route that returns image bytes for the upload path, and other places that build image URLs probably need the same base.

The tests should pin down two things. The shared media string equals the server address plus "/img_upload/poster/20001/560001_1.png". Once permissions are granted and tv_cancel is clicked, the test should wait for the exact success toast and then find at least one ".jpg" file in the camera directory. The existing checks, that the hot goods item is added and the count updates, stay in place, and the test is renamed to say that its posters are saved.